The attendance row's view binder, like the other adapter row binders, calls its lookup helpers through a package named `k.c`, with classes and methods whose single-letter names are unclear. Nobody can tell what these calls do, and they probably don't match the Butter Knife library the project depends on. I want every row binder to use Butter Knife's own helpers under their real names. Each field should still get the same view, type and error description, so the attendance, batch-student and student-request rows bind exactly as they do today.

Right now the attendance holder's binder imports `k.c.c` and fills each of its seven fields with `c.c(source, id, description, type)`: the student image, name, the attendance radio group, the absent and present buttons, the rating text and the feedback icon. Its comment says it sets no click listeners, so unbind only clears the fields. The sibling binders follow the same pattern. There, two overloads of `c.a` fetch a view and then cast it, and a class `b` with a method `a(View)` acts as the click listener. Those names are unclear and probably don't resolve against the Butter Knife artifact the build uses, so these classes are hard to read and fragile.

The arguments to `c.c` already line up with `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, then the class. So the fix is a straight swap of the import and the call name. I keep every id, description string and target type unchanged. That way the failure messages for a missing or mistyped view stay the same. I'm not rewriting the holders to do their own `findViewById`, because the holder depends on the binder filling its non-private fields before it adds its own click listeners.

The other binders need the matching change. `c.a` on the source becomes `findRequiredView`, and `c.a` on a view with a type becomes `castView`. The listener becomes `DebouncingOnClickListener`, with `doClick` overridden in place of `a`. I should also check for any remaining `k.c` imports elsewhere in the project. A test should inflate the attendance row, build the binder, and confirm that all seven fields are non-null and of the declared types. It should also confirm that unbind still clears them.